The app-wide `AppHelper` object should hold only the app's own settings (login state, the enabled flag, platform app IDs) and its matrix helpers. Today it also implements `ServiceModule` and carries an unrelated coroutine thread-context runner and a flag-supplier `get()`. Those drag Play Services, threading and continuation imports into a plain helper. That makes the object hard to read and ties every user of the settings to dependencies they never touch. Those two members should keep working exactly as they do now, just outside this object.

Right now `AppHelper` is declared as a `ServiceModule` and mixes two concerns. One is app configuration and matrix math: `isLoggedIn`, `isEnabled`, `wechatAppId`, and a scale calculation that reads the matrix values with `sqrt`. The other is `invokeWithContext` and `get()`. `invokeWithContext` installs a thread context with `ThreadContext.update`, wraps the continuation in `ContextContinuation`, and calls either `f0_2.d` (when `block` is null) or `block.invoke`. It restores the previous state in a `finally`, so the restore happens even when the block throws. `get()` touches `ServiceRegistry.items` and returns `gc_2.b.get().d0()`. Neither member uses the configuration fields, and they account for every non-`android.graphics`/`kotlin.math` import.

Deleting them outright would be the smallest edit. Moving them verbatim into their own object is lower risk, though, because I can't rule out callers. Nothing I know of calls them, but I still need to search for references to `AppHelper` as a `ServiceModule` and to these two functions. Once they leave, `AppHelper` no longer needs the interface, so I drop `: ServiceModule` and trim the imports down to `Matrix`, `atan2` and `sqrt`. The config fields and matrix helpers should stay untouched. A test should check that the matrix scale result is unchanged. It should also check that the relocated `invokeWithContext` still restores the previous thread context when `block` throws, and that the null-block branch behaves as before.